Network calls in the app go through several different entry points, such as AccountApi, ApiManager and ApiClient classes spread across different packages, so each background task reaches the server in its own way. The email login task should use the one shared API client like the other tasks, with unchanged behaviour.

Right now EmailLoginTask imports net.teldemex.tg.api.AccountApi. It calls AccountApi.getInstance(activity).login(params[0], params[1]), stores the result in loginData and returns loginData.code. The other account tasks (register, account fetch, quick phone login) and the cart, order and pay tasks are all moving to net.teldemex.tg.facade.ApiClient. This one has to move too, or AccountApi stays as a leftover entry point.

The change is small. I swap the import and call ApiClient.getInstance(activity).login with the same two arguments in the same order. The comment about needing exactly username then password still holds, since fewer params still throw. Unlike some sibling tasks, the method name login does not change. That assumes the facade exposes login(String, String) and returns a LoginDataSource with a code field, which I should confirm. A test should check that a username/password login still returns the server's code unchanged.